The `serializeVariables` overrides in the generated GraphQL operation classes, `ArticleReportMutation` among them, type their `customScalarAdapters` parameter as an unclear alias `co` imported from `unnamed`. These overrides should name Apollo's own `CustomScalarAdapters` type, so the signatures are readable and clearly match the Apollo operation contract.

Right now `ArticleReportMutation.serializeVariables(writer: XP, customScalarAdapters: co)` takes an `unnamed.co` parameter and passes it straight to `ArticleReportMutation_VariablesAdapter.INSTANCE.toJson`. The name `co` says nothing about what the value is. Since this method overrides the Apollo operation's `serializeVariables`, the parameter is probably meant to be `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll import that type, use it in the signature, and drop the `unnamed.co` import, which nothing else in the file appears to need. The body stays the same. I'm leaving `XP` and the aliased imports `IZ` and `Qj` alone so the change stays narrow.

The same `co` signature appears in the other operation classes: `UpdateBabyParentingModeMutation`, `RefreshQuery`, `ReportPostMutation`, `UserAgreementsQuery`, `PopupQuery`, `GetInAppPurchaseProductsQuery`, and others. They all need the identical fix, or the types will disagree across classes. It still needs a look whether the `VariablesAdapter.toJson` methods accept `CustomScalarAdapters`. Compilation is the main check. A test could serialize one operation's variables using `CustomScalarAdapters.Empty` and confirm the output JSON is unchanged.